Across the codebase, overridden callbacks and helper methods use meaningless parameter names such as str, obj, l, s and uid2. This makes them hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In this activity, both storage-operation sheet items, "删除存储" and "退出存储", override onItemClick2 from CommonSheetListDialog.OnItemClickListener with a second parameter named obj. The name suggests an object when the parameter is a String. It probably holds the value attached to the item. Renaming it to value says what it holds. Parameter names are not part of a Java method signature, so the override still binds to the interface method, and no caller has to change. Inside these two listeners the parameter does not seem to be referenced, but I still need to check each body so no leftover obj reference breaks compilation.

The same sweep covers the other weak names: str becomes json in the parseJson overrides, msgType in onMessage and name in the pinyin helpers. I keep each rename local and do not touch field names, keys or logic. There is no behaviour to test. Compiling the project and running the existing tests should show that nothing changed.